HomeActivityControl no longer compiles against the reworked core classes it calls into. Several of those classes, probably now in Kotlin, expose a different surface: the internet-connection check on CoreManager is now a call rather than a property, the folder adapter's click listener and the server status fields are plain properties instead of setter methods, and the sorting-mode callback now receives a non-null mode. The home screen should build again and behave exactly as before: refresh only when online, show the same loading, alert, warning and good status states, and react to sorting choices.

HomeActivityControl uses four outside APIs in the old style. onRefresh and updateMainData read CoreManager.isInternetConnect as a property. The folder adapter's listener is set through setOnNewsItemClick. startLoadingAnimation and the status-update branch call setStatusImage and setStatusText on dataHolder.statusServer. onSortingModeSelected overrides a listener method whose parameter is SortingMode?. Each of these no longer matches its declaring side. The sibling controls for news detail, coach, sign-in, sign-up, splash and forgot-password need the same kind of updates, which tells me the core types changed shape and every caller must follow.

The fix is to adopt the new surface rather than keep the old one alive. I could ask the declaring classes to keep Java-style setters or add a property wrapper for the connection check, but that would leave two ways to do the same thing. isInternetConnect reads as a live query of the network state, so a function call fits it. statusImage and statusText are just stored state, so property assignment is the natural form. The adapter's onNewsItemClick is assigned the same way, matching what CoachActivityControl now does with its FolderNewsAdapter.

The override of onSortingModeSelected must drop the nullable marker to match the interface, or it will not override at all. That has a side effect I need to watch. The comment in the body says a null choice is ignored, and any null check on a non-null parameter becomes dead code. Kotlin will probably warn about it. I need to confirm in the sorting dialog that no caller can still pass null, because a null from Java code would now fail at the parameter check instead of being ignored. I leave the rest of the body's logic as it is.

Beyond the call sites, nothing about the behaviour should move. The status branches keep their order, alert then warning then default. Each branch still sets both the text and the image with the same resource ids. The loading animation is untouched apart from the two status assignments. The refresh guard still logs and calls setSyncState only when the connection check passes and no fetch is running. updateMainData still clears needUpdateMainData before sending.

The main check is that the module compiles. After that, a test should confirm several things. A refresh while offline does not start syncing. Each of the alert, warning and good states produces the matching text and image on statusServer. The loading state sets the loading image and text. Clicking a folder item still reaches this control through the adapter. Picking a sorting mode still reaches onSortingModeSelected with the chosen, non-null value.